When the one-day stock fragment's view is destroyed and made again, for example on returning from the back stack, its trade list breaks. The old layout manager is still tied to the previous RecyclerView and cannot serve the new one. Each new view of the fragment should get a working trade list.

Right now `layoutManager` is a `by lazy` property on the fragment. It builds one `ScrollSpeedLinearLayoutManger` with `applyScrollSpeed()` and keeps it for the life of the fragment instance. A fragment can outlive its view, though. Each time `initView` runs again it hands that same manager to a fresh `bindView.recyclerView`, while the manager may still belong to the old view's RecyclerView. RecyclerView refuses a LayoutManager that is already attached elsewhere, so the list crashes or never lays out.

My fix is to make it a `lateinit var` and build a new manager inside `initView`, just before it is assigned, still applying the scroll speed. I'll leave a short comment saying why. Other uses of `layoutManager` elsewhere in the fragment probably run only while a view exists, but any access before `initView` would now throw, so those uses still need a look. The adapter stays lazy; swapping adapters is a separate matter. A test should recreate the fragment's view and check that the trade list still shows rows.